The GlowTest scenario where Jack's glow menu is opened while he is offline and he rejoins before the toggle asserts that his glow ends up as "1". That holds only if it started at "0". The test should check that the click actually flips his glow from whatever it was before.

Right now the test quits Jack, has Iris open the clan menu and navigate to his glow entry, rejoins Jack, clicks slot 3, then waits until Jack's glow in clan_members equals "1". The scenario before this point only sets Iris's glow and color, so Jack's starting value is not something the test controls. If his glow was already 1, the assertion passes even if the click did nothing. If it starts at 1 and the click works, the test fails. Either way it does not prove the toggle happened.

I'll read Jack's glow with s.sql just before he quits and take the first row. That value can't be affected by the later clicks. Then I'll await the opposite value, "0" if it was "1", otherwise "1". This keeps the test agnostic to the setup order and still pins down that the switch applies to a player who rejoined mid-menu. I'm assuming glow only ever holds 0 or 1.